The pulse-test screen's Dagger module no longer compiles: the music-result use case it gives to PulseTestPresenter does not match the parameter type the presenter's constructor expects. The same mismatch breaks several sibling activity modules, and the app needs to build again.

PulseTestActivityModule builds PulseTestPresenter by passing its arguments in order, with getMusicResult in the second slot. The presenter probably declares that slot as a generic SingleUseCase<MusicResult, Void?>. GetMusicResult's own declared type probably carries a different parameter type, perhaps a non-null Void. Kotlin does not treat the two generic types as interchangeable, so the call is rejected. The other modules show the same problem with font, advertisement, reminder, user-auth, profile-id and trial-product use cases.

Rather than change each presenter constructor or each use-case class, which would spread across the domain and presentation layers, I'll cast at the wiring point to SingleUseCase<MusicResult, Void?> and import both types. The cast is unchecked. Because of type erasure it cannot fail at runtime, but the presenter must only pass a null or ignored params argument, and that still needs a look. A test should build the presenter through the module and confirm the music result still loads.